In Robolectric tests, the default EventBus keeps its registered subscribers from one test to the next. Screens that an earlier test left registered therefore still receive events in later tests. The result is cross-test interference and order-dependent failures. Each test should start with a clean bus.

The App test harness keeps a stack of activity controllers, but it does nothing about EventBus. EventBus.getDefault() is a static singleton, so it outlives each test's Application. Activities from a previous test that registered on it and never unregistered stay subscribed. They then get posts meant for the current test, which probably explains odd behaviour in tests such as ShopHomeTest. Tidying that test's list handling is incidental.

I'll clear the bus when App is constructed. I could call unregister for every subscriber, but EventBus exposes no list of them. So I reset its static defaultInstance field to null by reflection, and getDefault() then builds a fresh bus. A test may build more than one App, and the reset must not wipe subscribers registered earlier in the same test. To handle that, I remember the last RuntimeEnvironment application in a companion field and reset only when it changes. The field name is an EventBus internal, so a library upgrade needs a check. A test should confirm that a screen from one test no longer reacts to events posted in the next.